This file's imports point at packages that no longer hold these symbols. RateUsViewModel, viewLifecycleScope and Series each come from the wrong place, so the file no longer compiles against the consolidated modules. Each import should resolve to the package where its symbol now lives, so the build works again.

Right now the file imports RateUsViewModel from ru.torbevik.feature.rateus.core.presentation, viewLifecycleScope from ru.torbevik.core.ui.lifecycle, and Series from ru.torbevik.image.series.model. The project is collapsing its many copies of viewLifecycleScope into one LifecycleOwner extension in ru.torbevik.lifecycle, which backs onto lifecycleScope. Many other callers are being pointed at that same location. The rate-us view model now sits under ru.torbevik.rateus.dialog, in the same rateus package as the RateDialogAction this file already uses (which lives in ru.torbevik.rateus.action), and Series belongs with the other net models such as Book and BookInfo.

The fix is to retarget the three imports and leave the call sites alone. The shared helper exposes viewLifecycleScope both as a property and as a function, so I expect existing uses to keep compiling whichever form they take. Still, I should check how this file calls it. I also need to confirm that ru.torbevik.net.model.Series has the fields BookSeriesView reads. I would not add a dedicated test for this. A clean compile is the real check, plus a smoke run of the rate-us popup path.